The Segments JSON adapter still uses the snake_case name segment_groups for the model property, and that name no longer matches the Segments class. The adapter needs to use the model's current property so that reading and writing segment lists compiles and works again.

SegmentsJsonAdapter refers to the model's list in two places. It passes segment_groups as a named argument when it builds Segments through the primary constructor, and it reads value.segment_groups in toJson. The Segments property is probably now the Kotlin-style segmentGroups, so both references break the build. The JSON key is separate from the property name. The writer still emits the "segment_groups" name, and the reader's options probably still match that key, so the wire format stays the same.

I only rename the property references, both in the constructor call on the mask0 fast path and in the toJson accessor. I leave the reflective constructor branch and the JSON field name alone. One other adapter in the project, LoginParamJsonAdapter, is moving to direct field access, which is a different change from this rename. A test should round-trip a Segments object and check that the output still uses "segment_groups" and that the list survives unchanged.